Overhead icons on actors are unreliable. Player head icons, NPC sprite icons and the hint-arrow icons drawn above NPCs and players are looked up in sprite arrays and entity arrays that do not match the ones the sprite loader fills or the ones the reset and cleanup code clears. As a result, icons can fail to appear, can fail with a null reference, or can survive a state reset. The overlay drawing, the loader, the cleanup code and the client reset should all work on the same sprite sets and the same hint-arrow array.

The overlay code in MenuActionSender builds an icon stack above each actor. It starts at overlayY, subtracts each icon's getClipRight() height, and leaves a 2-pixel gap after each one. For players it reads headIconA from SpriteCache.sprites and headIconB from SpriteHolder.markerSprites. For NPCs it checks npcDef.spriteIndex against markerSprites.length and then indexes that array. After that it walks client.friendLists and draws entries from ActionType.iconSprites for records with rowCount 10, matched to a player slot or to an NPC.

The cause is that several names point at separate storage. The loader in WidgetActionType fills ActionType.actionSprites, but this drawing code reads ActionType.iconSprites, and the hint-arrow code in SegmentedMovement reads HintArrowSprites.sprites. SpriteCache's cleanup nulls a different set of holder classes again. The client also declares three arrays, friendListUtils, friendLists and hintArrows. resetClientState clears friendLists, and the hint-arrow drawer reads hintArrows. Which of these is actually written to when hint data comes in still needs a look. Probably only one of them is, so the others stay empty or never get reset.

I want one field per sprite set. The sprites loaded from hintHeadIconsId become ActionType.rasterizers, and both overlay loops and drawHintArrows index into it. The map-marker set becomes RenderBackend.rasterizers. The marker set used for headIconB and NPC sprite indices becomes SpriteGroupA.sprites. The player head icons move to SpriteCache.headIconSprites. The cleanup methods null ActionType.rasterizers, RenderBackend.rasterizers and SpriteGroupA.sprites along with the other sprite fields. On the client, friendListUtils becomes the only array, and I remove friendLists and hintArrows so no stale path can remain. I could keep the old names as aliases, but then loading, cleanup and reset could drift apart again. Removing the old fields means the compiler points out every caller that still uses them.

There are edge cases to keep. The NPC spriteIndex bound check has to compare against the length of the same array it indexes, otherwise the range check means nothing. The -1 sentinel for an empty head-icon slot stays as it is. The hint-icon loops still let the tallest icon move overlayY while the others overlap. Where SpriteGroupA.sprites and SpriteCache.headIconSprites get filled at load time still needs checking, because the names here only help if a loader writes them.

Other files have to follow: SegmentedMovement, MinimapMarkers, WidgetActionType, SpriteCache cleanup and ScriptOpHandler2.resetClientState. A test should load the sprite archive and give a player both head icons and a rowCount-10 entry in friendListUtils. It should then check that drawing reads non-null sprites and lowers overlayY by the expected heights. After resetClientState, every friendListUtils slot should be null. After the SpriteCache cleanup, the shared rasterizer fields should be null.